In the loading adapter, the footer's loading indicator sometimes stops responding to "loading", "no more data" or "error" updates after the list scrolls or rebinds. State changes should always reach the footer that is actually on screen, so users see accurate load-more feedback.

Right now the adapter keeps a single reference, mLoadingViewHolder, for the footer and probably assigns it only when onCreateViewHolder builds a new loading holder. RecyclerView can bind an existing or recycled holder without creating a new one. So after recycling, the footer on screen may not be the holder the adapter points to. The loading-state methods then update a holder that is detached or stale, and the visible footer keeps showing an old state.

The simplest fix is to reassign mLoadingViewHolder in onBindViewHolder's footer branch, so whichever holder was bound most recently is the one that gets updated. That keeps the single-field design instead of switching to notifyItemChanged-based state, which would be a larger change. The header still relies only on creation, and I'll update the comment to say so. The sibling home adapter has the same pattern and needs the same change. A test should bind a recycled footer holder and check that a later state change is applied to that holder.